When the user leaves this screen, the browser and device-wide VPN locations it last showed are not kept. The next screen falls back to older values from the VPN centre settings. Those two locations should be saved back so the next screen starts from what the user last saw.

SpcViewModel keeps the browser VPN location in _browserVpnLocationIdState and the device-wide one in _dwVpnLocationIdState. Nothing here writes them back to vpnCenterRepo, so a later screen reading the repo gets stale ids. I want a small public method that reads both state values and persists them through setBrowserVpnLocationId and setDwLocationId inside viewModelScope.launch, because the repo calls are probably suspending. I read both values before launching so the ones saved are those held at call time, not ones that change while the coroutine runs. A single method writes both, though still through two separate setter calls rather than as one atomic write.

Other files still need a caller. That is probably the screen's exit path, and it has to run while viewModelScope is still alive. A test should set both states, call the method, and check that the repo got exactly those two ids.